The offline license manager calls the player's DRM, constants and utility APIs through short, opaque names such as `k`, `m`, `h.e`, `h.d`, `r0.d` and `drm.a`/`drm.b`. Even the comments refer to "h.e". No reader can tell which DRM scheme a branch handles or which media-drm operation is invoked. The surrounding DRM classes are moving to the player library's public, descriptively named API, and this class has to move with them so it keeps compiling and working. Its behaviour must not change: the same scheme decisions, the same return codes and the same restore paths.

Today this class is written against terse type and member names. The media-drm parameter is typed `k`, the framework implementation is checked with `instanceof m`, and the scheme UUIDs are `h.e` and `h.d`. The constructor reads its TV flag through `r0.d(context)`. The key-status lookup is `drm.b(instanceId)`, and key restoration is `drm.a(instanceId, ...)`. The PSSH helpers live on an unclear class `g_2` as `d` and `a`. The comments inherited those names too, so "Returns 2 for h.e when offline is disabled" says nothing about which DRM system that is.

The need comes from the neighbouring classes. The session class now holds an `ExoMediaDrm` and `ExoMediaDrm.KeyRequest`/`ProvisionRequest`. `LicenseCallback` and `PluginDrmCallback` now implement a callback interface with methods like `getKeyRequestParameters` and `chooseScheme`. Those classes hand their drm instance into this manager, so its public methods `checkOfflineSupport` and `restoreOfflineLicense` must accept `ExoMediaDrm`. Otherwise the call sites stop lining up. Once the parameter type changes, every member call on it has to use the descriptive method names. I'll map `b` to `queryKeyStatus` and `a` to `restoreKeys`, `h.e` to `C.PLAYREADY_UUID` and `h.d` to `C.WIDEVINE_UUID`, `m` to `FrameworkMediaDrm`, `g_2.d`/`g_2.a` to `PsshAtomUtil.parseUuid`/`parseSchemeSpecificData`, and `r0.d` to `Util.isTv`. `LicenseCallback.findConfig` makes the same PlayReady and Widevine mapping, which gives me a cross-check on which UUID is which.

I could add a thin adapter that keeps the old parameter types here and converts at the boundary. That would leave two vocabularies for the same objects and keep the unreadable comments. Since every caller is already moving to the named API, renaming in place is simpler and keeps one type flowing through the whole DRM path. I'll rewrite the comments to say PlayReady and FrameworkMediaDrm so they match the code.

The renames have to be exact, or behaviour shifts quietly. `checkOfflineSupport` must still return 1 for the PlayReady UUID with a `ReferenceTimeMediaDrm`. It returns 2 when offline is disabled, and otherwise falls through to 0. For the Widevine UUID it returns 0 when the Fire TV check is true and 1 otherwise. The Fire TV helper still sits on an unclear class, `a_2`. I'm only changing its method name to `isFireTvDevice` and will confirm that helper actually exposes that name. In `restoreOfflineLicense`, the PlayReady plus `FrameworkMediaDrm` branch must keep going through `restoreKeys`, and the other branch must keep reading the stored key set. The restore-from-response path should still prefer the parsed scheme-specific data when a UUID parses, and fall back to the whole response otherwise. `offlineEnabled` must still come from the same device check, which I'm treating as `Util.isTv` and need to confirm matches the old `r0.d`.

Beyond this class, the other DRM files are being updated in step. That covers the session, the license callback, the plugin callback, and whatever defines the new callback interface. `ReferenceTimeMediaDrm` also needs a look, to confirm it is assignable to `ExoMediaDrm`, because the `instanceof` check depends on that. Any other caller of this manager needs checking too, so it passes an `ExoMediaDrm`.

A test should pin down the return matrix of `checkOfflineSupport` for PlayReady and Widevine UUIDs, an unrelated UUID, offline on or off, and the drm implementation types. It should also check that `restoreOfflineLicense` returns false for a null instance id. A mocked `FrameworkMediaDrm` can verify that the PlayReady/`FrameworkMediaDrm` branch calls `restoreKeys` and then `queryKeyStatus`. The same mock can verify that the other branch calls `restoreKeys` once with the stored data and never queries status.